The main screen no longer builds against the reorganised store, permission and result code. Its imports, field names and helper calls still follow the old layout. I want it brought in line so it compiles and behaves as before. Tapping with the microphone permission missing should still open the permission screen with the rationale dialog and the result mode attached. Stored matches should still load on resume and when the unsubmitted-tags broadcast arrives. New matches should still be highlighted. Sharing should send the match's prepared share text followed by its URL. This matters because nothing ships until the main activity compiles again.

The activity is written against names that no longer exist. It imports StringUtils from the old util package, PermissionCallback from the presentation.result package and HeaderView from presentation.view. On the permission request it sets dialogRationale, fullscreenRationaleEnabled and resultMode. It writes the enum into the intent with the EnumExtras constructor and writeTo. It loads history with matchStore.getAll(). In the list adapter it reads shareArtist and highlighted from each PendingMatch. PendingMatch now exposes isNew and shareText and has no highlighted or shareArtist. The store interface, TagStore, offers getTags() and no getAll(). So the compile failures follow from the refactor elsewhere, not from anything this screen does wrong.

I could put compatibility aliases back: a getAll() on the store, or old-named fields on the request. That would keep two vocabularies alive and hide which name is the real one. I'd rather move this file onto the new names. The imports become common.text.StringUtils, result.ResultHandler and mvp.view.HeaderView. The request fields become rationale, rationaleEnabled and callbackType, with ResultHandler.ResultMode.ACTIVITY_RESULT as the value. The enum goes into the intent through EnumExtras.EnumExtraWriter and its write method. Both places that load history, onResume and the broadcast receiver, call getTags(). presenter.matchStore is probably typed as TagStore now, and I should confirm that before relying on it.

Two of the renames are more than spelling. The share string was the artist plus the URL. It becomes shareText plus the URL, so what users send depends on what the producer of PendingMatch puts into shareText. I need to check that the builder side fills it with something sensible, not an empty or null value, or the shared text will read "null" followed by the URL. Likewise, the row highlight now keys off isNew. The adapter's two branches set the same properties, so recycled rows should still switch cleanly. But whether rows light up correctly depends on isNew being set where highlighted used to be.

The permission path has one subtle point. The extra keys stay as they are: the PERMISSION, DIALOG_RATIONALE_DATA and FULLSCREEN_RATIONALE_ENABLED strings under the lite.extra prefix. The branch still fires only when checkPermission returns nonzero and SDK_INT is above 22, and the request code stays 5544. The receiving PermissionGrantingActivity must read the enum with the reader that matches the new writer. If it still uses the old reading path, the result mode could silently be missing. That needs a look. The rationale object is still passed as an extra, so DialogRationale has to remain parcelable or serializable after the refactor.

Other places may have the same stale names. Any other caller of getAll(), highlighted, shareArtist, or the old request fields needs the same treatment. The old PermissionCallback and presentation.view.HeaderView may also be referenced elsewhere. I'll search for them rather than assume this is the only consumer.

Tests should pin down a few things. On the permission path, the launched intent should carry the permission, the rationale, the enabled flag set to true, and ACTIVITY_RESULT readable back through the enum extras. On resume, showMatches should run when getTags() returns a non-empty list, and only the header should refresh when it returns an empty one. The broadcast receiver should pass getTags() straight to showMatches. The share intent's text should be shareText, a space, then shareUrl, with shareSubject as the subject. An adapter test should show that a row with isNew set gets the highlight background and the visible, upper-cased new label, and that a recycled row loses them when the next item is not new.